FriendListFragmentTest is flaky because it depends on the default screen size. When the friend page arrives before the banners, the footer can be on screen at once and trigger an early next-page request. That throws off the retry and end-of-list steps. The test should behave the same on every run.

The test drives the first home tab's friend list. It loads the page from offset 0 with the banners at positions 10 and 1, then a failed next page that gets retried, then the end of the list. It runs under Robolectric's default display. Whether the footer is already visible depends on the screen height and on the order in which the page and the banners arrive. If the page comes first, the footer can fit on screen and load-more fires before the case scrolls to it. I want a fixed height that keeps the footer off screen until then. A 440dp screen does this, because the list's 308dp is not enough to reach the footer.

I'll pin the height with a class-level @Config qualifier, "h440dp". I could reorder the emissions or add waits instead, but the qualifier fixes the geometry directly. I'll also document the reason in the class comment. The sibling NewFriendListFragmentTest gets a similar note about its own sizes. The test should confirm that no next page is requested before the scroll.